The update-failure test does not exercise the real update flow. It builds the offer dialog by hand, with an extras intent and a hard-coded package address, so it never checks that start-up actually offers an update or that the offered address is the one the app would fetch. The test should instead have the test web server advertise a newer version and fail the package download. It should then let the main screen's start-up check raise the offer, accept it, and confirm the update ends in "update failed" without the installer being launched.

Today the test constructs a SmallDialogActivity from an Intent it fills itself: dialogType 1, newVersion "2.0", an empty remark, and a url pointing at a local none.apk path. It clicks the confirm button and waits for the update_failed toast and for the dialog to finish. Then it asserts no further activity was started. None of that depends on the app's own update check, so a regression in how start-up detects a new version, or in the extras it passes to the dialog, would go unnoticed. The class comment also claims the JVM isolation is about SD card folders, which is not the once-per-process concern that matters here.

I want the test to drive the real path. The web fixture from AppTestBase is probably the place for this; I'd tell it to report version "2.0" and to fail the page at /update/BqPublic.apk. Then I launch MainActivity and wait until the application's shadow has a pending started activity, which should be the offer. I build the SmallDialogActivity from that exact intent so its extras come from production code. The fixture methods setUpdateVersion and setPageFails may still need to be added or checked. Because the start-up check runs once per process, the test must stay in its own JVM, and I'll reword the comment to say so.

The assertions stay as they are: the toast says update_failed, the offer is finishing, and the offer starts no installer activity. Peeking rather than consuming first matters, so that getNextStartedActivity still returns the offer intent afterward.